The action bar setup in ReviewsByTasteActivity uses unclear one-letter calls (G, r, z) to set the title and enable the up/home button, as do many other activities. Readers can't tell what these do. The calls should read as ordinary, recognisable action bar operations so the screen's setup is maintainable.

Right now the activity capitalises the first letter of groupName, puts it into groupNameTextView, and then calls G(groupName), r(true) and z(true) on getSupportActionBar(). The same G/r/z pattern shows up in other activities: the single-argument string call sits where a title would be set, and the r/z pair with true usually comes right before ViewUtils.setActionBarTypeface. So I read them as setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The names are unclear, and that makes the code hard to follow and easy to misuse.

I'll rename the calls in place to those standard ActionBar methods and keep the arguments and order as they are. That should leave behaviour unchanged. This file doesn't null-check getSupportActionBar(), and I'm not adding a guard, because that would change behaviour and is out of scope. The other activities need the same renaming. Calls I can't identify yet, such as y(R.drawable...) in SelectCategoryActivity, still need a look. A quick check should pin down that the title shows the capitalised group name and that the up arrow navigates back.